When a storage-full error arrives while no main activity is attached, reporting it should not crash or fail to build. The free-space suggestion should appear only when a main screen exists. Certificate-pinning failures should still signal the subscription screen through the app's event holder.

Today `reportOperationFailedAsync` handles the storage-full branch by passing `App.instance.mainActivityRef` straight into `FilesHelper.suggestToFreeSpace`. That call expects a non-null `ActivityBase`. `mainActivityRef` is becoming `ActivityBase?`, but the nullable reference still does not fit. I wrap the call in `?.let` so it runs only when an activity exists. I prefer this over `!!`, which would throw during error reporting, a path that must not fail itself. When there is no activity, `logoutHandler` becomes null. `dismissIfShowing` has already run just before, so no stale dialog stays held. `suggestToFreeSpace` now returns `AlertDialog?`, so I still need to check that `logoutHandler` accepts null at its declaration and at every place that uses it.

The pinning branch calls `tryEmit(true)` on `subscriptionEventFlow`. I switch it to `postValue(true)`, which probably means the holder is becoming LiveData-style and is posted from a background coroutine. Its declaration and observers need a look. Tests should pin down three cases: the pinning error posts true, a storage-full error with no activity neither throws nor shows anything, and a storage-full error with an activity stores the returned dialog.